Re-importing a playlist does not update cached movies and series correctly. The panel's current values (name, container extension, category, icon, ratings, and a series' name and cover) should be written onto the rows already in the cache, while a name the user gave an item stays. A re-imported series whose panel timestamp moved should count as changed. Separately, a category left behind by a provider that no longer exists should not appear in the category list, and dropping it should be logged so it can be traced. These paths need test coverage.

Today the movie re-import in `VodStreamDao` binds its update statement inline. Slot 1 is name, 2 streamType, 3 categoryId (nullable), 4 containerExtension, 5 streamIconPath, 6 rating, 7 rating5Based, 8 added, 9 lastUpdated, 10 credentialId and 11 streamId. Next to it sits `StreamPreferenceInsertCallable`, which does the same job but is built around a different field set: streamIcon, a non-null categoryId at slot 4, a Double rating, coverUrl and lastSynced. The two disagree about what goes in which slot. Any caller of the callable therefore writes the icon into the category column, the category into the extension column, and so on. I am replacing the inline loop with the callable, so the callable must match the statement exactly.

I am rebuilding the callable's fields and constructor in the statement's own order: categoryId, containerExtension, streamIconPath, rating as a String, rating5Based as a Double, added, lastUpdated. Only categoryId, streamIconPath, rating, rating5Based and added get a null branch. Name, streamType, containerExtension and credentialId are always bound as values. The DAO loop then constructs one callable per stream and calls it inside the existing transaction. This leaves a single binding path, not two that can drift apart. Fixing only the inline loop would leave the callable wrong for any other caller.

The series update has the same problem in `CategoryPreferenceInsertCallable`. Its fields are position, customName, customIcon, lastSynced and streamId, which are user-preference names. The seven slots it binds are really the series row's num, name, categoryId, coverPath, lastUpdated, credentialId and seriesId. I am renaming the fields to those, with only categoryId and coverPath nullable. Then a re-import writes the panel's category and cover and cannot touch anything the user set. The class names still read oddly for what they do. I am leaving them alone for now and keeping the change to fields and binding.

The edge cases the tests need to cover come next. A movie cached with a customName must keep that name after a re-import that carries a null customName, while name, containerExtension and rating5Based take the new values. The category id stays as given. `cacheVodStreamsDirect` should report exactly one changed row. For series, `seriesDao.updateCounts` must report one changed row when lastUpdated moved from 1 to 2, along with the new name and cover. The series DAO probably refuses to run on the main thread. The catalogue import calls it off the main thread anyway, so the test wraps those calls in `withContext(Dispatchers.IO)`.

Orphan categories are a separate gap in the same suite. A category whose credential id belongs to no observed provider, here "cred-gone", should be filtered out of `observeCategories("LIVE_TV")`, leaving only News and Sports. The filtering and its log line live in the repository, and I still need to look at how it reports the count. The check I want reads `ShadowLog` for the tag "PlaylistCacheRepository" and expects a message containing "1 row(s) match no observed provider (…red-gone)". That pins down both the count and the shortened credential in the text.

All of this goes into the existing Robolectric `CacheJobsTest`. The orphan check extends the live browsing test right after categories and channels are cached. The movie and series re-import gets its own test on a started app, with a fixed credential "cred-panel", movie 201 and series 301. For the series, the test calls `repo.getSeries` after the update and compares name and coverPath. For the movie, it calls `loadVodStreamsByIds` and compares name, extension, category and customName, then checks rating5Based with an exact delta.